The virtual trading screen still turns read-only mode on and off through explicit setter calls. The base portfolio list controller now offers read-only as a plain Kotlin property, so this subclass should use that property. It then reads like the rest of the code and compiles against the updated base class.

In VirtualTradingViewController, every place that changes read-only state calls setReadOnly. When no one is signed in it passes true. When user is null it also passes true. Otherwise it passes user.isCurrentUser().not(). The login-refresh path passes (user?.isCurrentUser() ?: false).not(). The base class, PortfolioStockListViewController, is probably changing readOnly into an idiomatic property, and then the explicit setter either no longer exists as a function or clashes with the property accessor. I'll assign readOnly directly instead.

The values stay exactly as they are. A null user still ends up read-only, and so does a false isCurrentUser. The only question is whether the property setter keeps whatever side effects setReadOnly had, such as refreshing the UI. I still need to check that in the base class. Other subclasses and callers of setReadOnly probably need the same update. A test should check that a signed-out user, a null user and a non-current user all get readOnly true, and that the current user gets false.